When the stock type is factory stock (stockType 1), the statistics screen is supposed to log and pass a title like "钢材厂库/<variety>/<area>总库存" to the data-center details page. Right now the area name is not interpolated correctly into that string. The details page needs the intended title.

In the stockType == 1 branch, the model builds the same string twice. It logs it through mlog.v, and it passes it as the "typeName" extra to DataCenterDetailsActivity. The template writes the variable as $areaName with 总库存 directly after it. Kotlin identifiers may contain Unicode letters, so the template parser probably reads the Chinese characters as part of the name and looks for a variable called areaName总库存. That either fails to compile as an unresolved reference or silently picks up the wrong value. In neither case is areaName followed by the literal suffix.

The fix is to write ${areaName} in braces so the identifier ends where intended and 总库存 stays literal text. Inserting a separator would change the title, and concatenation would be clumsier. $varietyName is safe because a slash follows it. Other templates in the project that put CJK text right after a $name are probably worth checking for the same problem. A test should confirm that typeName for stockType 1 contains the actual area name followed by 总库存.